The helper that the audio downloader service tests use to hand work to the service is looser than it needs to be. It takes a key plus an untyped value and decides at runtime whether to store it as a track or as a number. Yet every test only ever sends a track under the same send-track key, so each call repeats that key. I want the tests to send a track in one short, type-checked call. Passing the wrong kind of value should fail at compile time, not surface as a cast error mid-test.

Right now `send(String key, Object value)` builds an intent for `AudioDownloaderService`. It checks `value instanceof Track` and puts it as a track extra. Otherwise it casts `value` to `Integer` and puts that. Then it calls `service.onStartCommand(intent, 0, ++startId)`. Any value that is neither a track nor an integer would throw a ClassCastException inside the helper. The compiler cannot catch it because the parameter is `Object`. Every caller in this class passes `AudioDownloaderService.SEND_TRACK_KEY` and a value built by `track(...)`. That holds in the tagged-mp3 test, the no-network test, and the three sends in the queue-and-cancel test. The integer branch is never taken.

The one place a number reaches the service is the stop request in the progress-screen test. That path does not go through the helper. The test takes the intent that `DownloadProgressActivity` started with `shadowOf(app).getNextStartedService()`. It asserts `STOP_TRACK_KEY` is 1, then passes that intent straight to `onStartCommand`. That is deliberate, because it checks what the screen actually sends. So the integer branch is not worth keeping. I also don't want a separate stop helper, since the test would then stop exercising the activity's own intent.

I'll narrow the helper to take just a `Track` and always use `SEND_TRACK_KEY`. `Intent.putExtra` returns the intent, so building, filling and sending can be one chained expression. The overload chosen for a `Track` argument is the same one the old explicit cast picked. The extra therefore reaches the service in the same form. The start id still increments before each call, so ordering of start ids across sends and the manual stop stays as it is. A null track would now resolve to the same overload and be stored as a null extra. No test does that, and I'm not adding one.

Every call site then drops the repeated key argument. That touches the tagged-mp3 test, the no-network test, and the queued tracks and the later "Midnight Train" send in the cancel test. Nothing else in the file should need to change. `awaitResult` and the assertions on `DOWNLOAD_STATE`, `OK_CODE` and `NO_NETWORK_CODE` stay untouched. Alongside this, the `Start` runner's polling loops are being replaced with a shared `Waits.until`. `awaitResult` here probably waits in a similar way and could use it too. That needs a look, but it is separate from this simplification.

This is a pure test refactor, so the existing tests are the check. The tagged mp3 should still appear as "Night Drive_Nora Vale.mp3" with the OK code. No file should appear when the network is missing. The queue screen should still list the held and queued tracks and cancel the tapped one. If any of these change outcome, the new helper is sending something different. The stronger guarantee comes from compilation: a non-track value can no longer be passed.